The date-range picker body content, like several other composable lambdas across the app, calls the Compose runtime through short unreadable names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(), and passes Modifier.Companion.a. This makes the code hard to read and review, and it breaks against the named Compose runtime API. We want these call sites to use the real, named runtime API and to behave exactly as before: the same skipping, the same tracing and the same headline rendering.

Right now PickerBodyContent.invoke checks whether it can skip: the low bits of the changed mask equal 2 and the composer reports skipping. If so, it calls composer.F() and returns UnitValue. If not, it guards a trace start with ComposerKt.h(), builds a padded Modifier from Modifier.Companion.a with headlinePadding, calls dateRangePickerHeadline with the callback and the mask 1597440, and closes the trace with ComposerKt.k(). Each of these opaque names matches a public runtime member: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, and the Modifier.Companion object itself.

The fix renames each call to its public form and changes no logic. The one spot that needs care is traceEventStart. The public method takes the key, the changed mask and the dirty value first and the info string last. The current l() call puts the string first, so I have to reorder the arguments and keep 842343689, intValue and -1 unchanged. In the padding call, Modifier.Companion.a becomes the companion object Modifier.Companion. I leave the e_2.e padding helper alone, since it is a separate concern and the sibling files keep it too. While I'm in the file I also drop the stray blank lines between imports.

The same translation applies in PickerHeaderContent, the city list and the address search field. The delivery screen also switches from L0.e_2.c to ComposableLambdaKt.rememberComposableLambda, so every site should be checked for consistency. A test should pin down three things: the lambda skips when the mask says unchanged and the composer is skipping, it renders the headline with the given start, end and mode otherwise, and trace start and end stay balanced.